Level bundles are unpacked through a separate decompression class of their own, while the app needs one shared zip helper that can be tested on its own, unpacks every file of a bundle byte for byte into the level's folder, and refuses entries that would land outside that folder. Download progress also reads the byte counts as ints, which is wrong for very large bundles. Progress should stay correct whatever the bundle size.

Once a download completes, LevelDownload builds a DecompressFast from the bundle's path and the target folder, filesDir plus "/resources/levels/" plus the levelId, and then calls unzip on it. Any exception makes it print the stack trace and send "levelBundleError" to the page. I want a single static ZipManager.unzip(source, target) that the rest of the app can share, rather than an object whose only job is to be created and then told to unzip once. The call site becomes a single static call, and it keeps the same arguments and the same catch. An entry whose name points outside the target should throw. That path already goes through the catch and ends as "levelBundleError", so the page needs no new message. DecompressFast probably has no other callers after this, but that still needs a look before I delete it.

The progress query reads COLUMN_BYTES_DOWNLOADED_SO_FAR and COLUMN_TOTAL_SIZE_BYTES with getInt. Those columns hold longs, and a bundle past the int range would give garbage percentages, so both should be read with getLong. The -1 total, sent until the size is known, and the empty catch for unknown ids behave as before. Tests should check that a zip round trip gives back identical bytes, that a "../x" entry is refused and writes nothing, and that a downloaded level ends up as resources/levels/<id>/level.json with the zip removed.